The YYH (AppChina) channel adapter is still built on the old joint-API base class and the old library calls for reading manifest meta-data and channel configuration. The shared library and the sibling adapters (Yiwan, YYB and the new Gfan adapter) are moving to a common base class and renamed accessors. Until YYH moves too, it no longer lines up with the library and the other adapters. YYH should initialise exactly as it does today, reading the same keys in both modes.

Today ApiYYH extends AbstractJointApi. In initialize it reads IS_READ_FROM_ANDROIDMANIFEST through ManifestReader.readMetaData. When that flag selects the manifest, it takes YYH_APP_ID, YYH_APP_KEY and YYH_APP_WARESID from the meta-data and parses the wares id with Integer.valueOf. Otherwise it pulls the same three keys from AppContext's getConfigMap and casts the wares id to Integer. The library is moving to ApiBase as the adapter parent, to ManifestReader.getMetaData, and to AppContext.getChannelParams for the per-channel settings. That is the cause: this adapter is tied to names that are going away.

I will make the same mechanical swap the Yiwan and YYB adapters get, and nothing more. I will change the superclass, replace each readMetaData call with getMetaData, and replace each getConfigMap call with getChannelParams, keeping every key string and the branch logic as they are. I am not folding this into a rework of the mode check or the error handling. Doing both at once would make it hard to confirm the move changes nothing.

Edge cases carry over unchanged. A missing or non-numeric YYH_APP_WARESID still throws NumberFormatException, which the existing catch absorbs, so the later settings are not stored. In the channel-params branch, a non-Integer wares id still throws a ClassCastException that neither catch handles. I still need to check that ApiBase declares the abstract hooks ApiYYH overrides with compatible signatures, such as getClassName and getSonClass, and that no other caller reaches for AbstractJointApi through this class. A test should pin down both modes: with the flag "true", the three values come from meta-data, and without it, from the channel params. A non-numeric manifest wares id should still go to the catch.